Several test classes and the example program press the thermal-vision toggle by passing the bare number 86 to pressKey. A reader cannot tell that 86 means the V key. The tests should name the key plainly so intent is obvious and easy to check against the keybinding.

Right now ThermalEntityAndAuraTest's on helper equips THERMAL_GOGGLES on the server player, calls minecraft.pressKey(86), then ticks. The same literal 86 appears in ClientStateAndHudTest, ThermalPostProcessingTest, GameplayTest, including its pressV helper, and the ThermalVisionExample host program. The value is GLFW's code for V, and that is the toggle key, but nothing at the call sites says so. I will use GLFW.GLFW_KEY_V from org.lwjgl.glfw, which each file imports. A local constant in HostTestBase would also work. It would still be a second name for a value LWJGL already names, and the example program does not extend HostTestBase anyway.

The constant equals 86, so behaviour does not change. Every pressKey call site keeps the same key, and the tests keep asserting what they assert now. The risk is a missed call site. I will search all the files for pressKey(86) and check that every new GLFW usage has its import, so everything still compiles.